When an awaiting_patient event arrives while the app is in the background, the app wakes the screen and disables the lock screen so it can come forward. The lock screen is never turned back on, so the device stays unlocked after the user leaves the app. Repeated events also keep disabling it further. The lock screen should be restored whenever the activity pauses. Separately, shutting down the activity can fail part way if unregistering from the event bus or unbinding the WebSocket service throws, and then the later cleanup steps are skipped. Those failures should not stop the rest of the teardown.

Today both awaiting_patient branches that wake the device create a fresh local KeyguardLock through newKeyguardLock("TAG") and call disableKeyguard on it. The reference is dropped as soon as the block ends, so nothing can ever call reenableKeyguard. The lock screen stays disabled for the life of the process. Each new event also makes another lock object, so even if I tried to re-enable later, I would not know which instance to release.

The fix is to hold the lock in a field, keyguardLock. Both branches create it only when the field is null and then disable through it, so repeated events reuse the same object. In onPause I re-enable it and clear the field. onPause already marks the app as not in the foreground by setting updateRequired to false, so it is the natural point to give the lock screen back. I considered re-enabling in onResume next to the wake lock release. But the user may still be using the app then, and losing the lock screen the moment the app comes forward is fine. Giving it back when the user leaves matters more. Nulling the field after re-enabling means the next event starts clean. If onPause runs with no event pending, the null check makes it do nothing.

The onDestroy teardown currently runs in one try block, and its own comment notes that the first step that throws skips everything after it. unregister on the Otto bus can throw if the activity was never registered, and unbindService can throw if the connection is not bound. Either failure would skip webSocketService.shutdown and the wake lock release that follow. I wrap each of those two calls in its own try/catch that logs through AppLog.logError, and I update the comment to say those steps are guarded. I leave the other steps in the shared block. I might also want to re-enable the keyguard in onDestroy in case onPause never ran, but onPause should always come before onDestroy, so I skip it.

Tests should check four things. After an awaiting_patient event while paused, then a resume and a pause, the keyguard is re-enabled. Two events in a row reuse a single lock. A pause with no event is harmless. onDestroy still calls shutdown when unbindService or the bus unregister throws.